When the SignalR hub drops, a disconnect that asks for a reconnect and the later hub-closed callback can each start a restart. Both then reopen the hub, which leaves two hub connections open. Only one reconnect should happen per drop, so there is a single connection.

Today restartSignalR waits 3 seconds, then always runs SignalRRetryHandler to ask the PC for its port again. The answer reopens the hub. When a disconnect with reconnect and then onClosed both ask for a restart, two of these coroutines run, and each triggers a port request and a hub open. The result is duplicate connections. ProtocolManager keeps a signalRJob, which probably gets replaced by each new restart launch. So after the delay, a restart can check whether it is still the job signalRJob holds. If it is not, a newer restart has superseded it and it simply returns.

I prefer this to cancelling the older job, because the check is small and works even if the earlier job was not cancelled. It needs coroutineContext[Job], hence the new import. I still need to check that every caller launching restartSignalR actually stores the launched Job in signalRJob first. Otherwise no restart would pass the check. A test should fire two restarts in quick succession and pin that only one retry handler runs. A lone restart must still run one.